In the guide browser map, tapping an entry that is already in the selected day and period should take it back out of that day. The day-cursor helper this screen calls for that is being renamed, so the screen must keep removing the entry and clearing its selection.

When DayCursors.isPoiInDay reports that the entry's poiId is already in the selected day, period and trip, BaseGuideBrowserMapActivity calls DayCursors.removePoi. It passes the poiId, selectedDay, selectedPeriod, two true flags, the tripId, another true flag, the activity and the DatabaseManager instance. Only when that call returns true does it set entry.selected to false. The method is being renamed to removeVisit. The new name says better what is removed: the poi's place in a day and period, not the poi itself. After the rename the old call no longer resolves.

I point the call at the new name and change nothing else. The argument order and the success check stay the same, so the selection flag still only clears when the removal succeeds. I don't keep a deprecated alias, because two names for the same removal would confuse future callers. The same rename has to reach GuideBrowserMapActivity and GuideBrowserMapNearMyAccomodationActivity. Any other callers probably still need to be found. A test should toggle an entry that is in the day and check two things. The entry is gone from that day and period and entry.selected is false. If the removal reports failure, entry.selected stays true.